This file still imports the app's resources from `com.apptivateme.next.sdut.R` and the countdown timer and animated image loader from `com.washingtonpost.android...` packages. Those package names no longer match the project, so the file needs to import them from the project's current packages so that it compiles.

This file imports `R` from `com.apptivateme.next.sdut` and takes `CountDownTimerTextView` and `AnimatedImageLoader` from the `com.washingtonpost.android` namespaces. The rest of the codebase is moving to `com.dorbeza.R` and to `com.evrerel.android.volley.toolbox.AnimatedImageLoader`. Other files also move the stock Volley classes, such as `VolleyError` and `RequestQueue`, to `com.android.volley`. This file would reference types that no longer exist, or a different `AnimatedImageLoader` than the one its callers pass in, and that probably breaks assignment compatibility. So I'm repointing the imports rather than adding aliases or shims. The class names stay the same, so no code in the body should need to change.

The countdown timer moves to `com.evrerel.android.live.countdowntimer.view`. I still need to confirm that this package exists with the same API. I also need to check that every resource ID this file uses is defined under `com.dorbeza.R`. The test that matters is a clean build, plus inflating a view that uses the countdown timer and the image loader.